Two problems with the mall cashier screen. First, when the user picks a different payment method in the list, the payment still goes out with whatever method was preselected, so the choice is ignored. Second, if the order details fail to load when the cashier opens, the screen tries to jump to the pay-result page built from an order that never arrived, instead of telling the user what went wrong. The payment must follow the user's pick. A failed order load should show the normal network-error dialog, leave the user on the cashier, and send no pay request.

The cashier keeps a `selectedPayType` and a `payTypes` list behind the `payWayList` ListView. When `mall_checkstand_payBtn` is clicked it checks only that `selectedPayType` is non-null, disables the button and calls `requestPay()`. Nothing in that path looks at which row the user has checked. The value sent is probably whatever was set when the pay types first loaded, so tapping the second row changes the list's visual state but not the request. The other problem is `showErrorDialog`. This class overrides it to build a `PayResultActivity` intent with `orderStatus` 4 and an amount read from `orderInfo.getAmount()`. That suits a failure after the order is known. But if the cashier-info request itself fails, `orderInfo` is still null at that point, so this path throws instead of reporting the error.

For the pay way, I could attach an item-click listener that updates `selectedPayType`. The simpler option is to read the list's checked position at the moment of paying, with `payTypes.get(payWayList.getCheckedItemPosition())`, inside the existing non-null guard. The list's own checked state then becomes the single source of truth, and there is no second copy that can drift. The guard still works as the "pay types have loaded" signal. One edge case needs care. If the list is not in single-choice mode or nothing is checked, `getCheckedItemPosition()` returns an invalid position and `get` will throw. I still need to check that the list is set up for single choice with a default row checked when it is filled. The new test clicking row 1 and expecting the second vendor also depends on that.

For the error path, when `orderInfo` is null I hand off to `super.showErrorDialog(netTaskType)` and return. The base dialog is what every other screen shows for network failures, and with no order there is nothing meaningful to put on a result page. When `orderInfo` is set, the existing jump to `PayResultActivity` stays as it is.

In the test class I split the cashier setup out of `payThroughWeChat()` into a helper, `openCashier()`. It opens the web page, calls `goCashier`, and builds `MallCheckstandActivity` from the started intent. `payThroughWeChat()` then builds on it. The first new test waits for two rows in `mall_checkstand_paywayList`, clicks the second row, taps pay, and asserts that the recorded `pay/topay.json` request carries the URL-encoded `"venderId":2`. The second test makes `pay/cashierinfo.json` return 500, opens the cashier, waits for an alert dialog, and checks that its message is `R.string.net_network_error`. It also asserts that `startedFor(mall, 2)` is null, meaning no follow-on activity is launched.

I also want the existing "processing" result test to assert that `pay_success_exitTimeTxt` is `GONE` on the `PayResultActivity` opened with status 4. That way the pending-order result page does not show an exit countdown. I still need to confirm whether `PayResultActivity` already hides that view for status 4 or whether it needs its own change.